On the new-UI home screen, ticking "don't show again" on the speed-test dialog does nothing. The dialog keeps coming back. Closing it with the box ticked should turn the dialog off for good and log that choice, as the older home screen already does.

Today `SpeedTestDismissListener` in the home package is what runs when the speed-test dialog closes. It receives a kind, the `PromoDialogBinding` and the `NewUiHomeFragment`, but uses only the fragment. It sets `currentDialog` to null and calls `homeViewModel.dismissOverlay()`, and never looks at the checkbox. `DismissCallback` in app.ui.callbacks already has a branch for `NewUiHomeFragment` in its else case. That branch reads the "don't show again" box, logs `speed_test_dialog_dont_show_again`, sets `canShowSpeedTestDialog` to false, and then does the same two cleanup steps. So I delete the home-package listener rather than copy the checkbox logic into it. The fragment can import `DismissCallback` under the old name, so its call site stays as it is.

For this to work, the binding needs a real `dontShowAgain` view filled in by `inflateSpeedTest`. The remaining-time layout leaves it null, and the cast in that branch would then fail. I still need to confirm that only speed-test bindings reach it, and that the call site passes a kind other than 1 or 2. A test should check that a ticked box logs the event and clears the preference, and that an unticked box leaves the preference alone. In both cases `currentDialog` should be cleared and `dismissOverlay` called.